In a list of video items, tapping play can fail or leave a stale player behind. The old player is only stopped and released when it has media info, so a half-prepared one keeps running. Also, recycling an item leaves its pending request for the old video alive. Each item should start cleanly and drop work for a video it no longer shows.

When a play tap arrives and playAuth is set, the existing videoPlayer is stopped and released only if videoPlayer.getMediaInfo() returns non-null. That check has two problems. A player that exists but has not loaded media info yet is never stopped or released, so it can keep running and hold resources next to the new one. And if videoPlayer is null, calling getMediaInfo() on it throws. What actually matters is whether a player object exists, so I'll guard on videoPlayer != null and always stop and release it in that case.

In reset(), videoID is cleared so a later setVideoID with the same id is not skipped. But a request tagged with the old id can still be in flight and later write into a recycled view. Before clearing, I'll call VideoUtil.cancleTagRequest(videoID). I still need to check how it handles an empty id, since reset may run twice. Tests should cover a tap while a player without media info exists, and a reset with a request pending.